Scanning a barcode from the inventory-item, transfer-item and PDV coupon-item detail screens does nothing. The scanner closes, but the code never reaches the field. Those screens open the scanner with startActivity, so they never get a result back. Each of these screens should receive the code it scanned, the same way screens opened for a result already do.

Today ScanActivity's handleResult builds an intent whose "codigo_barras" extra holds the decoded text, or "" if the text is null. It sets that intent as the RESULT_OK result and finishes. That works for callers using startActivityForResult, such as ConsultarEstoque. The detail screens, though, launch the scanner with plain startActivity and a "tela" extra, and on resume they probably read their own static codigoBarras. Nothing ever writes that field, so the code is lost. PDVCupomItemDetalhe was also passing "transferenciaItem" as its tela, which would send its code to the transfer screen. That caller has to change to "pdvCupomItem".

Moving every screen to startActivityForResult would be cleaner. It would also touch each caller's flow, so instead I keep the result intent unchanged and also assign the same non-null string to the static codigoBarras of the screen named by "tela". I wrap the extra in String.valueOf so a missing extra becomes "null" and matches nothing. A test should open each of the three screens, decode a code, pause and resume the screen, and check it picked up that code. It should also confirm the for-result path still gets the extra.